The generated adapters call the custom scalar adapter lookup for `__typename` without a type argument, so the result type depends on inference. This is fragile and may not compile if the lookup's signature or inference changes. The `__typename` lookups should state that they produce a `String`, in every adapter.

In UserUnionAdapter, `__typename` is read with `customScalarAdapters.g(StringType.type).fromJson(...)` inside a loop that runs while `reader.e1(RESPONSE_NAMES)` returns 0. It is written the same way in `toJson` after `writer.k0("__typename")`. The generic parameter of `g` is never given. Kotlin has to infer it from the assignment target, or from the `toJson` argument. That is probably why one sibling adapter also casts the result `as String?`. If inference stops being able to bind the type, for example because the lookup becomes generic in a way the call site cannot settle, these calls fail to compile or lose their typing.

The fix I'm choosing is to pass `<String>` explicitly at each call, rather than adding casts everywhere. It is local and keeps behaviour the same. The same pattern appears in many adapters, both the ones calling `g` and the ones calling `adapterFor`, so I'm updating all of them together. The existing `as String?` becomes redundant but harmless. A test should round-trip a response through these adapters and check that `__typename` still parses, and that parsing still fails when it is missing.